When a Snackbar is hidden while its show animation is still running, the show animation keeps going and can fight the hide. Also, hiding without animation, or when the snackbar is already invisible, never calls the completion callback, so callers that wait for it stall.

Right now the show path builds an Animator, attaches a listener and starts it, but keeps no reference to it. `hide` calls `onHide()`, which cancels the auto-hide and fires the dismiss listener. If `animated` is false or the alpha is already 0, it only sets alpha to 0 and returns. That has two effects. A show animation still in flight can keep raising alpha, and its listener can still run after the hide. And the `completion` Runnable is dropped in that early branch, though the animated branch probably runs it once the fade ends.

I'll keep the show animator in a field when I start it. At the top of `hide` I'll call `removeAllListeners()` before `cancel()` so the show listener's end or cancel callbacks don't run, then null the field. In the immediate branch I'll run `completion` if it isn't null. Tests should check that hiding mid-show leaves alpha at 0 with the show listener never firing, and that non-animated and already-hidden hides both call `completion` exactly once.